The repository factories, AddressRepository_Factory among them, are typed against an unclear interface, el.a_2, instead of the standard javax.inject.Provider. They should be typed against the standard provider so the dependency graph reads clearly and works with ordinary injection tooling.

AddressRepository_Factory implements a_2<AddressRepository>, keeps an a_2<WeldevelApiService> field and takes one in both its constructor and the static create method. The class comment says get() reads apiService from the provider again each time and builds a new AddressRepository, caching nothing. It is unclear what el.a_2 is. The only thing the factory needs from it is get(), which is exactly the javax.inject.Provider contract, so I can swap the import and the four type mentions without touching get() or the no-caching behaviour.

This is one of many sibling factories (Brand, Product, Public, FAQ, Page) going through the same swap. Callers such as the app component need a look so they pass Provider instances rather than a_2 ones. I keep the generic parameter on the implemented interface here, unlike the raw form used in some siblings. A test should check that create() with a Provider gives a factory whose get() calls it each time and returns a distinct AddressRepository.